Jalde vik seat templates can only show what the seat data carries about the users on their seats. Some templates want to show more about those users, such as profile details, but the base template view model never learns when the user info cache has fetched a contact. Every such template would have to wire this up on its own. The base model should hear completed and failed contact fetches while it is active, let templates react if they choose, and stop listening when it is cleared.

The base template view model implements GameSeatListener, passes seat updates on by mic number, and in onCleared clears its cleanables. Nothing in it connects to UserInfoCache. A template that wants richer contact data for its seats' users has no shared place to receive the ContactInfoStruct results the cache fetches.

I'll make the base class implement UserInfoCache.UserInfoListener. It registers itself with UserInfoCache.getInstance() in onActive and unregisters in onCleared, before the cleanables are cleared. onGetUserInfoCompleted and onGetUserInfoFailed get empty default bodies, so templates override only what they need and existing subclasses stay as they are. I could add a Cleanable helper that each template opts into, which is what the cleanables list suggests. But then every template that wants contacts would have to repeat the same registration, and the listener's life would sit apart from the model's. Tying it to onActive and onCleared keeps the pairing in one place. The listener interface needs new imports for ContactInfoStruct and ExtendedSparseArray.

There are edge cases to check. If onActive can run more than once before onCleared, I need to know whether addListener ignores duplicates, or a template would get each callback twice. I also still need to look at which thread the cache calls back on, since overrides may post into MutableLiveData. A test should show that after onActive the model gets completed-fetch callbacks, that after onCleared it gets none, and that the cache holds no reference to the cleared model.